The note list screen's layout now has a ConstraintLayout as its root element, but BusinessActivityNoteListBinding still declares, stores and casts its root as a ScrollView. Inflating or binding that screen therefore throws a ClassCastException when the root is cast, and callers of getRoot() get the wrong type. The binding should match the layout so the screen opens and getRoot() returns a ConstraintLayout. Several other screens whose layouts made the same switch need the same fix so they don't crash.

BusinessActivityNoteListBinding keeps its root in a field typed as ScrollView. The private constructor takes a ScrollView, and getRoot() returns one. In bind(), after every child id lookup succeeds (btnBanlAdd, rvBanlList, srlBanlSmartRefresh, titleLayout, viewAsqcBg5), the root view is cast to ScrollView. The layout root is now a ConstraintLayout, so that cast is where it fails. The child lookups still pass and the crash comes only at the last step. The comment above the cast also names ScrollView as the expected root, which is now wrong.

The fix is to change the root type in one consistent way: the field, the constructor parameter, the getRoot() return type, the cast and the comment all become ConstraintLayout. The ScrollView import goes and the androidx ConstraintLayout import comes in. I could loosen everything to plain View to avoid this kind of mismatch later. But ViewBinding exposes the concrete root type, and the sibling bindings use the real type too, so I keep it concrete and matching the XML. The child fields and argument order stay as they are, since only the root element changed.

The same mismatch exists in other bindings whose layouts moved off ScrollView, such as the add-goods, my-order-list, update-app dialog, my-balance and add-role bindings. Each needs the same type swap. Where the ConstraintLayout import is not already present, I still need to check it. Any caller that stores getRoot() as a ScrollView, or calls ScrollView-only methods on it, will stop compiling and needs a look. A test should inflate the note list layout, bind it, and confirm that getRoot() is a ConstraintLayout and that no ClassCastException is thrown.